The copy tree decides whether to build its filter panel and whether to refresh the specification tree based on an "interactive mode" flag. That flag is the wrong signal. What matters is whether the client UI with the grid is actually shown, because those panels and the toolbar only exist there. The tree should follow that condition consistently. The interactive-mode setting is also being retired from the global settings.

Right now `CopyTreeFactory` checks `AppContext.interactiveMode` in three places. The first guards the refresh of the specification tree via `AppSettings.toolbarPanel`, together with `isSpecificationInLifecycleEnabled()`. The second guards creating `panelState` as a `FilterPanel`. The third guards adding that panel's filter bar to the north of `panel`. All three really depend on the client UI being present, since the toolbar panel and filter panel are client widgets. I will switch all three to `AppContext.showGrid` and update the comments to say "the client (showGrid)". `AppSettings.interactiveMode` is being dropped alongside this, and `nodeMapping` is going too, with `SutDetailPanel` now looking nodes up in `stepIndex`. Anything else that still reads the old interactive flag probably needs a look.

The key invariant is that the `panelState` creation and the `getFilterBar()` call use the identical condition. If they diverge, the bar lookup could hit an unset `panelState`. When `showGrid` is false, `panelState` stays whatever it held before, and `getTreeLayout` returns that. I am not changing that behaviour. Tree type 5 still builds the filter panel but hides its bar.

A test should pin down three things. With `showGrid` false, no filter panel is built, nothing is placed in `BorderLayout.NORTH`, and the specification tree is not refreshed. With `showGrid` true, the bar is attached. With `showGrid` true, the refresh runs only when specifications in the lifecycle are enabled.